Emoji definitions like the pouting cat are built from a confusing mix of types: EmojiData2, an unrelated EmojiCategory holding version numbers, and helpers from scattered packages. Move them onto one coherent emoji package with clear names and standard lists, so entries read plainly and consistently.

Today PoutingCatEmoji wraps an EmojiData inside an EmojiData2. It passes the version as EmojiCategory.of(0, 6), builds its single alias with AliasUtils.aliases, and passes EmojiCategories.EMPTY for the empty trailing collection. These pull from collection, alias and emojidata packages. The tool entries like Pick and Hook import the same roles from other packages (bd, n8, vf), so the same concepts live in different places. The names also mislead: the value built with "of(major, minor)" is an emoji version, not a category. I'll move everything onto the single emoji package. EmojiData2 becomes Emoji, and the version becomes EmojiVersion.of. The alias and empty lists become java.util.List.of. Plain List.of beats keeping the helper wrappers, because nothing about a one-element or empty list needs a custom utility.

The values have to stay exactly as they are. That covers the "\uD83D\uDE3E" surrogate pair, the name "pouting cat", the alias "pouting-cat", version 0.6 and both 1.0f floats. The doc comment about the hyphenated alias still holds. List.of gives back immutable lists, so any code that changes aliases later probably needs a look. Every other entry class has to move to the same types, along with the code that reads them. A test should check that the pouting cat entry keeps its glyph, name, single alias, version and float fields after the move.